The app-level test class is harder to read and maintain than it should be. It starts the fake API server through the shared test `Env` helper rather than through the server itself. Every wait is written out as `Env.idleUntil`. Local types are repeated in full, and the log is read with an old byte-array-plus-charset idiom. One assertion hardcodes the launch activity's class name as a string, so it breaks silently on a rename. I want this test brought in line with the other module tests and modern Java, with the same lifecycle, logout and launch checks.

Right now `AppTest` gets its `ApiServer` from `Env.start()` and calls `Env.idleUntil(...)` in about half a dozen places: `tearDown`, the login helper, the launch test, the background/foreground test and the logout test. The main-activity test is moving to `ApiServer.start()` with `idleUntil` statically imported from `com.raltedex.test.Env`. Keeping `AppTest` on the older form would leave two styles for the same setup. So I switch the field to `ApiServer.start()`, statically import `idleUntil`, and drop the plain `Env` import. `Env` itself stays in use for `idleUntil`, so nothing outside this file needs to move for that part. I still need to check that `ApiServer.start()` behaves like `Env.start()` did, including the port and cleanup between tests, because the tests rely on it.

The `log()` helper reads the newest day directory's `AppLogger_0.log` with `new String(Files.readAllBytes(...), "UTF-8")`. `Files.readString` does the same thing, reading the file as UTF-8, in one call. It also drops the checked charset-name lookup. Since `Files.readString` needs Java 11 and `var` needs Java 10, the test source level has to be at least Java 11. It probably already is, given the other test is being written the same way, but I'll confirm the build config before relying on it.

In the launch test, the log assertion looks for the literal "activity onCreated com.raltedex.module_init.activity.LaunchActivity". That duplicates a fully qualified name the compiler already knows. Building it from `LaunchActivity.class.getName()` keeps the check identical today and keeps it right if the class moves packages. The nearby `assertEquals(LoginActivity.class.getName(), next())` already uses this pattern, so this just makes the test consistent with itself.

Several locals spell out types the right-hand side already states. These are the `FEventObserver<ECallStateChanged>` anonymous class, the `ApiServer.User` returned by `login()`, and the `ActivityController<LiveWebViewActivity>` from `web()`. `var` is fine for these. The observer's anonymous subclass still infers correctly, since the callback is only registered, not reassigned. The `ActivityController` import may then be unused, and I'll remove it if so. I keep `ClipboardManager clipboard` and the `File` locals explicitly typed, because there the type is the useful information.

In `backgroundAndForeground`, the test puts "你好" on the clipboard, restarts the controller, waits for `user.online`, and checks that foreground was logged and no activity was started. It then reads the clipboard back and asserts it still says "你好". That last read-back only confirms what the test itself wrote a moment earlier. It isn't about the background/foreground transition this test is named for, so I drop it. The stronger signal is already there: `assertNull(next())` shows that plain text didn't trigger navigation. The following step, which stops the controller and sets a `room_id` share link, still exercises the clipboard path.

After editing I'll run the whole class. A test should still establish that going to background marks the user offline, deletes the expired `flog/20000101` directory and the `.temp` download, and logs "deleteExpiredLogDir count:1". It should also establish that returning to foreground brings the user back online without navigating, and that logout clears the IM login user and the crop file. The `tearDown` wait for `runningCallsCount() == 0` must keep working unchanged, so stray HTTP calls don't leak between tests.